The inquiry detail cache does not persist updates. Marking packages as deleted changes only the list read from Redis and is never written back. The update call also returns an empty response with no success code. Deletions should stick in the cache, and callers should get a clear success result.

Right now updateIqrDetailInCache reads the package list cached under reqBO.getInquiryCode(). When the list is non-empty and delFlag is "1", it adjusts the matching packages, and those edits stay on the deserialized copy and are lost. The method returns a bare rspBO with no respCode, so a caller checking for "0000" sees failure even when nothing went wrong. The fix is to call redisUtils.setList with the same key after editing, inside the non-empty branch. A missing or empty list then still writes nothing, so it cannot create an empty key. The code and description "0000"/"成功" are set on every path, matching the save service.

This pairs with the save service, which now writes packages with their detail lists into the cache, and with the new query service that reads them back. A test should save two packages, delete the first, and assert the cached flags. It should then check that the query returns both packages and all their detail lines.